The main pager adapter's public fields have misleading names. The SocialFragment instance is called categoryFragment, and the RecentChatFragment is called cartFragment. These look like leftovers from a shopping-style layout. Anyone reading the adapter or tests that reach into it gets the wrong idea of what each tab holds. The fields should be named after the fragments they actually hold.

Right now MainPagerAdapter builds four fragments in its constructor: product, then a RecentChatFragment stored as cartFragment, then a SocialFragment stored as categoryFragment, then mine. The scroll-to-top logic checks whether the page at the index is a SocialFragment and then calls categoryFragment.scrollToTop(). That works, but it reads as if a category screen were involved. The fix is a pure rename to socialFragment and chatFragment. I'm not changing types, order or behaviour, so the list order stays product, chat, social, mine.

I considered keeping the old names with deprecated aliases. These are plain public fields, though, so aliasing them would mean two references to the same object, and that adds confusion rather than removing it. Instead I'll update every reference in one go. SocialFeedTest reads main.pagerAdapter.categoryFragment in openFeed(), so that has to become socialFragment. Other callers, probably in MainActivity or chat-related code, still need a search for cartFragment and categoryFragment before this compiles cleanly. No new test is required. The existing feed test, once it compiles against the new name, confirms the social tab still resolves to the right fragment.